The view-binding classes for BannerWebActivity and IntegralConfirmOrderActivity keep the views whose click listeners they set in fields named only by long numbers, such as view2131296628. Nobody reading these classes can tell which field holds the back arrow, the back row or the submit button without tracing each assignment. The fields should carry names that say which view they hold. Behaviour stays exactly the same: the same views get the same debounced listeners, and the same listeners are cleared on unbind.

In BannerWebActivity_ViewBinding, the constructor looks up iv_back and ll_back, casts them to mIvBack and mLlBack, and stores each view in a numbered field before it sets a DebouncingOnClickListener. unbind later uses those fields to clear the listener and null out the reference. The numbers mean nothing to a reader, and the same view2131296628 appears in IntegralConfirmOrderActivity_ViewBinding for iv_back as well. So the number seems to follow the view, yet the name says nothing about it. I'm naming each field after the view id it holds: ivBackView and llBackView here, and ivBackView, llChooseAddressView and btnSubmitView in the order-confirmation binding. Deriving the name from the id is the convention the code already suggests, because the ids are the only link between the field and the layout.

This is a rename of private fields only. Each field has to change in all three places it appears: the declaration, the assignment in the constructor, and the two unbind statements. If I miss one, the class won't compile, so the compiler guards against a partial rename. The click handlers, the target fields and the order of cleanup all stay as they are. There is no new behaviour to test. A check that unbind still clears the listeners on both back views would confirm that nothing shifted.